The backend tests wait in several inconsistent ways. Some loops only idle the main looper. Others advance its clock to catch FileDownloader's slightly late callbacks. Several tests copy the same "wait for a started activity" loop against different shadows. Also, the WeChat API reset lives in only some tests. I want one dependable way to wait, and started activities found whichever screen or the application launched them, so tests stop being flaky or order-dependent.

Right now `waitUntil` in `BackendTestBase` calls `idle()` on the main looper, which never moves its clock. ClazzTaskActivityTest works around that by calling `idleFor(Duration.ofMillis(20))` inside its own condition, because FileDownloader posts callbacks late. DownloadServiceTest has its own loop that does the same. The fix belongs in the base: `waitUntil` should advance the clock 20 ms each pass. Then every caller sees delayed posts, and the per-test workarounds and their `Looper` and `Duration` imports can go, with DownloadServiceTest's `waitFor` becoming a thin wrapper over `waitUntil`.

The started-activity waits peek at either `shadowOf(activity)` or `shadowOf(app)`. Which one works depends on who called `startActivity`, and that is fragile. I'll add one base helper, `nextStartedActivity()`, that waits on and pops from the application shadow. I expect application-level peeking to see launches from any screen, but that needs a check. ClazzTaskActivityTest's click-to-play check, and the login, home and profile tests, then shrink to one call. `LoginActivity.mWXApi = null` moves into the base setup so no test inherits an earlier test's API. The tests should still show that the click starts an activity with playId "p1", and that no toast appears.